Several Robolectric test classes each carry their own copies of the same view helpers: walking the shown view tree, finding a TextView by its exact text, collecting the window's texts, tapping the nearest clickable ancestor, and polling the main looper until something appears or a timeout fails the test. The copies have drifted in small ways, including different timeouts and different ways of letting the looper run. The tests should share one set of these helpers so that they stay consistent, and fixes should only have to be made once.

In ActivitiesJobsTest, `tap` climbs from a view to the first clickable ancestor and calls `performClick`. `textView` and `texts` rely on a private recursive `all` that skips views not shown. `await` loops for up to 15000 ms, calling `idle()` and sleeping 20 ms between tries, and fails with "Timed out waiting for …". DashboardJobsTest, ErrorPageRecoveryTest and AccountJobsTest repeat nearly the same code. The login `Screen` helper already has an `await`, but it runs for 30 s with a fixed `idle()`. That fixed step is the main reason the other tests could not reuse it: this test's `idle` advances 16 ms per step while choreographer frames are paused, and the dashboard tests advance the clock 20 ms per step.

So I am moving `click`, `all` and `textView` into Screen's companion object. Its `await` gets a `step` parameter that defaults to `idle()`, and its timeout becomes 15 s to match what the copies used. That shortens `awaitText`'s timeout too; I accept this. `Screen.texts()` will go through the shared `all`, so it keeps skipping views that are not shown. Here I pass `::idle` as the step so the frame-paused behaviour is kept. The local wrappers stay as thin delegates, which keeps the test bodies untouched. The `fail` import is no longer needed, and `Screen` has to be imported.

One thing to watch is that the shared `all` includes ViewGroups as well as leaves. That does not matter for the text lookups, because they filter on TextView. `click` still throws if it climbs past the root without finding a clickable view, the same as the old loop did. The test runs themselves should pin this down: the flows that tap, wait for text and check texts must pass unchanged in every class that now delegates to Screen.